When an image or QR-code upload fails, the caller is never told, so the screen waits forever. A batch upload with one bad file never reports at all. Every upload should report back, with a clear "no result" on failure, so callers can stop waiting and react.

Both single-upload callbacks in ServiceInterfaceUtil call cameraInListener.finish with the file URL only when the response succeeds. On any other outcome they do nothing, so the listener is never called. The multi-file upload collects each result into listUrlList and only reports once its size equals path.size(). One silent failure means that count is never reached, and the batch listener hangs too.

I'll have each failure branch call finish(null). The batch then always reaches its count and fires exactly once. For the batch I'll report null when listUrlList contains null, not a JSON array with null holes or only the good URLs. That gives callers one signal for failure either way, and a partial list would hide which file failed. Callers that assume a non-null string still need a look. A test should check three things: a failed upload gives finish(null); a batch with one failure gives a single null; an all-success batch still gives the JSON list.